On the TV VOD player, the heart button flips the favourite state on its own and talks to the server with no feedback. A failure is only logged, and a success gives no message. Pressing the heart should add or remove the film the same way as everywhere else in the app, and a toast should confirm the result.

Right now toggleFavorite in VodPlayer changes the state optimistically. It copies the state with the opposite favorite flag, calls api.setFavorite in scope.launch, and on failure logs a warning and puts the flag back. It never shows anything to the viewer, and it runs its own copy of the favourite logic. The app probably already has that logic elsewhere as EffectCoroutine with effect 6, which the new doc comment describes as following the server's answer and showing a toast. So I convert the current item with toContentItem and run EffectCoroutine(this@VodPlayer, item, 6) inside the scope. I don't patch in a toast here, because that would keep two paths that could drift apart.

If there is no current state the method still returns early. I need to check that the shared effect updates the player's favourite flag through this@VodPlayer, so the heart icon still matches. The TV test should go UP to the buttons and RIGHT to the heart, past "next", which a film doesn't have. It should press OK, then wait for "Добавлено в избранное" and assert that PUT /v1/content/f1/favorite returned 200.